Several custom filter and section views read their XML attributes by bare numeric position, for example the icon, label and selected state of the filter checkbox. If anyone reorders or adds entries in the matching styleable declaration, these views quietly pick up the wrong values. Attribute reads should be tied to the attribute they mean, not to its position.

Today the CustomCheckBox constructor calls typedArray.getDrawable(0), getString(1) and getBoolean(2, false). A comment warns that these indexes must follow the attribute order of R.styleable.CustomCheckBox. Nothing enforces that. A reordered or inserted attribute would not fail the build; it would just hand the wrong value to the image view, label or checkbox. The fix is to use the index constants the build already generates for each styleable entry, R.styleable.CustomCheckBox_filterIcon, _filterLabel and _filterSelected. Once those are used, the warning comment is no longer needed. Another option is to keep the raw numbers and add local constants, but that still depends on keeping two places in step by hand.

The same position-based reads appear in CustomSwitch, MoreSectionOption, SectionItemView, SectionView and PlugTypeView, so I convert all of them together. The unchecked default when filterSelected is missing stays. Recycling still happens only after the last read. A test should inflate each view from XML with its attributes set and check the icon, text and checked state. It should also check that the box stays unchecked when filterSelected is left out.